Several classes carry dead code: unused imports, and locals or bare `new ArrayList<>()` expressions that are built and never read. In the lab comparison adapter, a list of unavailable tests is allocated on every bind and then ignored. This clutters the code, triggers lint warnings and wastes allocations. Clean it out without changing behaviour.

In `LabComparisonCardAdapter`, the block that runs when a lab has tests creates `unavailableTests` as a new `ArrayList`. The unavailability count is kept in `unavailableTestsCount`, and the list is probably never read, so deleting it should not change behaviour. I still need to search the rest of that method to be sure the list is not referenced further down. Once it is gone, `java.util.ArrayList` has no other use in the file, so the import goes too, while `List` stays. The fee parsing, summing and rounding logic stays exactly as it is.

The same pattern shows up elsewhere. There are bare `new ArrayList<>()` calls in constructors, an unused `HashMap` of params in `TermsAndConditionsPresenter`, unused date formatters in `AddChildPresenter`, and unused `String` locals in `DetailPostActivity`. I am removing these rather than wiring them up, because nothing consumes them. A test should confirm that the lab cards still show the same totals, unavailable counts and concatenated names as before.